The underlined shoe-size fields in FragmentShoeSize, and the height field in FragmentWeidu, lose their other text rendering settings when the underline is applied. Antialiasing and any other paint flags the view already had get dropped, so the text can look jagged or render differently from the rest of the screen. Keep the underline, but leave every other existing paint setting intact.

Right now each of the six shoe TextViews, chinaOldShoe, chinaNewShoe, usaShoe, ukShoe, europeShoe and japanShoe, calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag word, so every bit the TextView had set on its paint is cleared. That probably includes antialiasing and possibly subpixel or linear-text bits, which leaves the underline as the only flag. That is why the text can look rough. The fix is to OR the underline into the current value: getPaint().getFlags() | Paint.UNDERLINE_TEXT_FLAG. The height EditText in FragmentWeidu uses the same pattern, so it gets the same treatment.

TextView.setPaintFlags would also work and also triggers a relayout and invalidate. But the calls happen during view setup, before the first draw, and staying close to the existing getPaint() form keeps the edit small. Calling it twice is harmless, because OR-ing the same bit again does nothing. Other places in the project may call setFlags with a single constant on a paint; those still need a look. A test should check that after setup each view's paint flags contain both UNDERLINE_TEXT_FLAG and whatever flags the view had before, for example ANTI_ALIAS_FLAG if it was set, and not the underline bit alone.